The timeout action handler factory takes a view state flow with no type parameters. This no longer fits the generic ViewState, which now carries a data type and a second type parameter. The factory should accept the typed flow that DefaultTimeoutActionHandler expects, so the timeout screen compiles with type-checked view data.

Right now the `invoke` operator on TimeoutActionHandlerFactory declares `viewStateFlow` as a `MutableStateFlow<ViewState>` with no type arguments. ViewState is moving to two parameters across the project, and the other handlers use `ViewState<Data, Unit>`, for example the edit limits, add limits and restrict deposit methods handlers. DefaultTimeoutActionHandler will take `MutableStateFlow<ViewState<TimeoutScreenViewData, Unit>>`. The factory passes its flow straight through, so a bare type would not fit. The factory has to declare the same type, and that means importing TimeoutScreenViewData from the timeout model package.

I keep the second parameter as Unit so it matches the sibling handlers, not something specific to timeout. I leave the factory generic-free because it always builds this one handler. Callers that create the flow still need a look. They probably build it from the TimeoutScreenViewDataProvider output and now have to declare the typed flow. Any test should check that the factory builds a handler from a typed flow and that the handler writes loaded states carrying TimeoutScreenViewData.